Two processes can both end up believing they own the upload lock for the same crash tag. When an old lock has gone stale, both may see it, both delete it, and both create a fresh one, so the same heap dump gets uploaded twice. Threads in one process can race the same way. Taking the per-tag upload lock should be all-or-nothing across threads and processes: exactly one caller wins. Separately, when the upload chain can't be started for a crash entry, its info file lingers and should be cleaned up.

Right now tryAcquireUploadLock checks whether <tag>_upload.lock exists and, if it is younger than UPLOAD_LOCK_STALE_MS, returns false. Otherwise it deletes the file and calls createNewFile. The doc comment leans on createNewFile being atomic, but the stale check and the delete sit outside that atomic step. Picture two processes with a stale lock: A deletes it and creates a new one, then B, which also judged the old file stale, deletes A's fresh lock and creates its own. Both callers get true. Threads within one process can interleave the same way.

I want the whole check, delete and create sequence to run as one critical section. Across processes that means an OS file lock. Locking the per-tag lock file itself is awkward, because that file is the thing being deleted and recreated. So I'll take the lock on a single fixed file, upload.guard under basePath, opened through RandomAccessFile, and call channel.lock() inside a use block. Closing the file releases the lock, including on the early return false path. FileChannel locks are held per JVM, and a second overlapping lock attempt from another thread in the same process throws rather than waits. That's why I'll also mark the function @Synchronized, which serialises callers in one process before they touch the channel. Any IOException while opening or locking the guard falls into the existing catch, logs, and returns false. The class doc should mention the new guard file.

The other fix is at the end of the function that builds the processing chain. When the value it branches on turns out null, the chain never runs, and the info file, probably oomInfoFile, is left behind. I'll delete it through an elvis on that block. I still need to confirm what chainHead.process returns. If it can return null, the elvis would also fire after a real run and delete the info file too early.

Tests should check that two concurrent acquires on the same tag, from threads and ideally from separate processes, give exactly one true. That should hold both with no lock file and with a stale one. A fresh lock should still return false, and the guard file should not stay locked after either return path. For the cleanup, the info file should disappear when the chain isn't started and stay put when it is.